The game's movement code depends on a per-frame step helper that sits in a package called `androidx.appcompat.widget` and has an unclear name. It has nothing to do with that library. The player actor also schedules a one-second task through a class in `androidx.activity`, whose name is just as unclear. Anyone reading the player, guard, tiger or renderer code has to look these up to learn what they do. I want the helper and the scheduled task to live in the game's own packages under names that describe them. Gameplay, timing and movement must not change.

Every moving actor advances its position in some branches through one static call, `b0_2.a(session, step, frameScale, value)`. It returns `session.getSpeed() * step * frameScale + value`. `PlayerActor` uses it when flying away, chasing, spawning and attacking, and for `distance` when interactable. `GuardActor`, `Tiger` and the charge bar in `GameRenderer` all call the same helper. Some import it, and `Tiger` writes out the fully qualified name at each call. In `PlayerActor`, `won`-style scheduling also creates `new androidx.activity.b_2(2, this)` after 1000 ms whenever `session.multiplier != 2`. The names say nothing, and the packages suggest framework code when this is game logic.

I'll move the helper to `util` as `FrameStep` and call the method `advance`. The body and parameter order stay the same, so every call site changes only its name and the float results stay identical. One option is to inline `session.getSpeed() * step * frameScale + value` at each site. I'd rather not: there are many call sites, and having one place that applies the session speed is the point of the helper. Another option is to fold it into `FloatMath`, since `Tiger` already uses `FloatMath.addScaled(unit, 5.0f, frameScale, position.x)` for the slowed case. That function takes no session, though, so I think it is a different operation. Merging the two would blur the difference between speed-scaled and unscaled moves. I'll leave `addScaled` as it is.

For the scheduled task, I'll reference it as `tasks.FailOrTutorialTask` and keep the constructor arguments `(2, this)`. The condition on `session.multiplier != 2` and the 1000 ms delay stay. So does the unconditional `DelayedAction(0, this)` at 4000 ms. In `GameRenderer` I'll also point `WeaponNames.nameOf` at `game.scene.WeaponNames` instead of its `com.facebook.appevents` location, because it has the same kind of naming problem. Both the knife-level attachment update and the kill path use it.

The main edge case is argument order. The signature is (session, step, frameScale, value), and a swapped step and value would still compile, since all three are floats. So I'll rename call by call and change nothing else. The multiplication order inside the helper also stays as it is, so floating-point results don't shift. Other callers of the old helper or the old task class probably exist in files I'm not editing here. I still need to search the whole project for `b0_2`, `androidx.activity.b_2` and the old `WeaponNames` package, and remove any leftover imports, so nothing keeps a stale reference.

A test should check that `FrameStep.advance` returns speed times step times frame scale plus value for a session with a non-unit speed, a zero step and a negative value. A second test on `PlayerActor` should check the scheduling: with `multiplier` at 2, only the 4000 ms `DelayedAction` is queued; otherwise both the 1000 ms task and the 4000 ms action are queued. A quick movement check, such as a guard approaching at `unit * 4.5f` outside round 2, would confirm that positions match what they were before the rename.